When editing a saved delivery address, a user who picks a different state and then taps "get location" to open the map can come back to a form that no longer shows the state they picked. The choice should stay exactly as they left it: the same state and the same spinner position. We need coverage that locks this in, because a silent reset makes users save the wrong state without noticing.

EditAddressActivity is opened from MyAddressActivity through the edit button on a row. It loads the stored address and fills the state and township spinners, tracking the choices in selectedStateId and selectedTownshipId. Tapping tv_get_location sends the user to the map, so the edit screen is paused and stopped, then restarted and resumed on return. My worry is that something in that lifecycle path, probably a reload of the stored address or a repopulation of the spinners, re-applies the saved stateId of 1 and overwrites the user's choice. I still need to check where the spinners are filled and whether that runs again on start or resume. Whatever I find, a test should hold the behaviour in place.

The test signs in, adds an address with state 1 and township 1 through the API, and opens the list. It clicks edit and builds EditAddressActivity from the intent the list started, then waits until the township has loaded as 1 so the initial fill is finished. Next it selects position 2 on spn_state and waits for selectedStateId to be 2 and for the township spinner to refill. Then it clicks get location and drives the controller through pause, stop, restart, start and resume. It asserts both selectedStateId and the spinner's selected position, because the field and the visible spinner could drift apart. Waiting for the initial load first matters; otherwise a late load could overwrite the selection and make the test flaky.